When an image fails to load and the helper retries the same URL or switches to the fallback, the caller's options are partly lost. A view that asked for a transformation gets the retried or fallback image without it, so a placeholder can appear with none of the styling the caller requested. In the direct image-loading path, a retry or fallback also ignores the caller's maximum size and hardware choice, so those loads can come back larger or in a different bitmap mode. Retries and fallbacks should keep exactly the options the first attempt used.

The view-loading paths all build their request through one helper that takes `imageCruncherConfig`, `retry`, `fallback` and `sizeListener`. On failure it reloads, first the same URL and then the fallback, as its comment describes. It passes the chosen URL, the flipped `!retry` flag and `sizeListener` into that reload, but not the transformation. So the first attempt is transformed and any reload is not. In the other path, `loadImage` calls itself again for a retry or a fallback. Those calls forward the context, the `systemHelper`, the config and the fallback, but not `maxSize` or `hardware`, so the later attempts probably fall back to whatever defaults the signature has.

The fix that fits the code is to treat the transformation the same way `sizeListener` is already treated. I add a nullable `transformation` parameter to the helper and pass it from each of the five request-building call sites. Inside the reload I forward it by name, because the reload call already mixes positional and named arguments and probably relies on defaults for the rest. I could instead get the transformation back from the request or from the view, but that depends on internals I don't control; a plain parameter is explicit and matches the file. A null transformation simply passes through as null, so callers without one behave as before. For `loadImage`, I forward `maxSize` and `hardware` by name in both the retry call and the fallback call.

A test should load a URL that fails, with a fallback and a transformation, and check that the fallback image arrives transformed. It should also check the same-URL retry. For `loadImage`, a failing first attempt with a small `maxSize` and hardware turned off should give a retried or fallback bitmap that still honours both settings.